The chapter-row model used by the chapter selection dialogs (mark as read, delete, download) is called ChapterItem2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. Please give it a name that says it is a selectable chapter row, and update every user, with no change in behaviour.

Today the holder's bind checks that the bound object is a ChapterItem2 and the view is a ChapterListItem, then sets the chapter name and the unread state from the item's title and read fields. The static onItemClick passes the item's mangaId and chapterId, the adapter position and the range flag to the selection listener, and only does so if a listener is set. None of that logic needs to change. The problem is only the class name, which is unclear. Its fields (mangaId, chapterId, checked, read, title, position) describe a row in the selection list. So I am renaming the class to ChapterSelectionItem, next to the existing ChapterSelectionItemClickListener, and not adding a new class with a bridge to the old one.

Because the rename touches a type in signatures, every reference has to move together or the build breaks. Those references are the import here, the instanceof check and cast in bind, and onItemClick's parameter. Elsewhere they include the click listener's field and constructor, the onAction overrides in the mark-as-read, delete and download fragments, the download queue method, and the base dialog's items list, its picked() and selectAll(), and its MangaGroupHolder cast. I still need to check any other users across the project. A test should confirm the code compiles, that bind still fills the row for the renamed type, and that onItemClick still reports the same ids, position and range flag.